The view lookups in TextActivity1's setup code still cast every findViewById result by hand. Examples are (TextView) for the font, colour, size and title labels, (EditText) for the text field, (LinearLayout) for the option panels and buttons, and (Gallery) for the two pickers. With a current compile SDK these casts are redundant, because findViewById infers the type from the field it is assigned to. They add noise and produce lint warnings. The same cleanup is being done across the app's other activities, and this screen should match them. Behaviour must not change.

In onCreate, TextActivity1 loads the Roboto Light typeface and looks up its views. Each result is cast to the field's type: TextView for mFontTextView, mColorTextView, mSizeTextView and mTopTextView, EditText for text_edt, LinearLayout for font_style_lay, font_size_lay and the four button containers, and Gallery for font_style_ga and, further down, font_size_ga. The casts were needed when findViewById returned a plain View. Now that it is generic and returns the type expected at the call site, they only duplicate the field declarations and trigger redundant-cast warnings.

The fix is to drop each explicit cast and keep the assignment as it is. I'm not wrapping the lookups in a helper or switching to view binding. The other activities in the same sweep, such as ShareActivity, CollageActivity and LaunchActivity, use the bare generic findViewById, and consistency matters more here than a bigger refactor. The inferred type comes from the field declarations. If any field were declared more loosely than the old cast, a later call like setTypeface or setAdapter would fail to compile, so the build itself checks this. I expect the fields already carry the cast types, but that still needs a look.

This only holds with an API 26+ compile SDK, where findViewById is generic. The other files' identical edits suggest that is already the case, but I'll confirm the compile SDK in the build config. Runtime behaviour is unchanged in every case. The casts become implicit checkcasts at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException at the same point. Nothing else in this method moves: text colour still starts at Color.WHITE, the text size, listeners and the FontStyle and FontSize adapters are untouched.

No new test is really needed beyond a successful compile and the lint warning disappearing. A smoke check of this screen is still worthwhile: it opens, the four labels use the Roboto font, and the font, colour, size and done buttons respond. That confirms every lookup still resolves to the expected widget.